The 字体大小 (font size) and 字体粗细 (font weight) settings do nothing today. The app's text sizes are fixed, whatever the user picks for font size. The theme's default text and button labels also keep their stock weight when the user picks a heavier weight. Users who need larger or bolder text cannot get it. Both settings should take effect across the app: text sizes scaled by the chosen font size, and the theme's default body and button text drawn at the chosen size and weight.

Right now AppTypography.sp(int) and sp(double) just wrap TextUnitKt.getSp(value).packedValue, so every size built through them ignores PlayerSettings.fontScale. The size conversions already go through these helpers, so scaling there is probably the narrowest fix. I'll read the setting through a small accessor, cast to Number so the stored value's type doesn't matter, and multiply inside sp(double). Then I'll route sp(int) through the double overload so both share one path. fontSize(int) is a separate helper; I still need to check whether it goes through sp.

Weight is a different problem. AppColors.AppTheme passes null for typography to the Material theme call, so the theme's default text styles are never replaced. I'll build a Typography with two TextStyles. The first is 16/24 sp at weight 400 with letter spacing 0.5; the second is 14/20 sp at 500 with 0.1. Each adds the offset from FontWeightOptions.weightValues at fontWeightIndex. I'll clamp the index into the array bounds so a stale or out-of-range stored value can't throw. Because these styles use sp, the font scale applies to them too. AppTheme then passes typography() instead of null. A test should check that sp scales linearly with fontScale, including the 0.8 and 1.3 ends. It should also check that the weights are base plus the offset, and that an out-of-range index falls back to the first or last entry.